The web-view screen in YoYoActivity has several robustness problems. It can crash when a navigated URL has no host, or when no user is logged in while the token cookie is being set. If the user cancels the file chooser, the page's upload callback is never answered, which can leave later uploads stuck. Replacing a single query parameter also corrupts other already-encoded parameters or the fragment. All of these should behave correctly.

In the URL-loading override, the code calls uri.getHost().startsWith(CARD_TEST) directly. URIs such as some custom schemes or opaque forms can return a null host, which throws. I'll check for null before either prefix test and keep the existing loadUrl-and-return-true behavior for matching hosts. Similarly, setTokenCookie dereferences SupportSDK.getUserInfo() twice with no guard. A logged-out state probably returns null there, so I return early. The cookie just isn't refreshed until a user exists.

For file chooser results, when results is null the code clears mUploadCallbackAboveL without ever invoking it. WebView expects onReceiveValue to be called exactly once. Otherwise the input element can stop firing on later taps, so on cancel I deliver null explicitly before clearing the field.

The parameter-replacement helper reads getQuery and getFragment, which are decoded, and rebuilds with the multi-argument URI constructor, which re-quotes them. Values containing encoded ampersands, equals signs or percent sequences come out altered, and a decoded ampersand would even split a parameter. I could try escaping by hand, but it's cleaner to work on getRawQuery and getRawFragment. I build only the scheme, authority and path through the constructor and append the raw query and fragment myself. Note the new value is inserted as given, unencoded. A test should cover a query like a=x%26y&key=old plus a fragment, expecting only key changed and everything else byte-identical. Tests should also cover a URL without a query, a host-less URI, and cancelled file selection.